The notification-channel wiring in the main activity is more visible than it needs to be. Its lazy accessor is public, so code outside the app module could reach it. It should be limited to the module, matching the tighter visibility the rest of the notification-channel plumbing is getting, and behaviour must stay the same.

MainActivity holds `ebridgeApi` as a public `Lazy<NotificationChannelHelper>`. It is built from `InjectNotificationChannelHelper(this)`, which resolves the helper from the activity's Koin scope with no qualifier or parameters. That injector class is becoming `internal`, and so is `notificationChannelHelper` on MainApplication. Probably `NotificationChannelHelper` itself is also being narrowed. If so, a public property whose type mentions it would fail to compile because it exposes an internal type. The simplest fix is to make `ebridgeApi` `internal` as well. I don't want to hide the property behind a new wrapper, because nothing outside the module should need it.

Making a Kotlin property `internal` gives its getter a mangled name for Java callers. I still need to check for any Java code, or code in another module, that calls `getEbridgeApi()`. The lazy initialisation is unchanged. A test should confirm that the module compiles and that accessing `ebridgeApi.value` from the activity still resolves the helper from Koin.